Parceling of VehicleResult no longer works once Vehicle and SearchResult.Result stop offering a CREATOR that Kotlin code can reference directly. A VehicleResult should still round-trip through a Parcel, with the same format and field order as today, so screens can pass it between them.

Today createFromParcel reads an int flag. When the flag is zero, vehicle is null; otherwise it calls Vehicle.CREATOR. Then it calls SearchResult.Result.CREATOR for the result. Those companion references probably stop resolving once the nested types get a generated CREATOR, as with @Parcelize. In Booking I resolved VehicleLocation by reading the static CREATOR field through reflection inline. The same need comes up in AvailableModifications and SelfieResult too. So I use one shared generic helper in core.util, parcelCreator<T>(), and don't copy that reflective cast into every model.

The order of reads is the delicate part. The comment warns that the flag must be read before the vehicle and the result read after it, and that Kotlin evaluates named arguments in the order written. I keep both arguments in place and only swap the creator lookup. writeToParcel has to keep writing in the same order, and I still need to check that it does. A test should round-trip a VehicleResult both with a null vehicle and with a present one. It should check that the result comes back equal, and that the parcel is fully consumed with no offset drift.